EPG channel matching fails because the name normalization in EpgMatcher is broken: accented names, punctuation variants and spelled-out words like "televizija" or "sportklub" do not reduce to a common form. Names that differ only in diacritics, punctuation or these spellings should normalize identically so guide data attaches to the right channel.

Right now `normalize` in EpgMatcher decomposes the string with NFD, but every regex it then applies is empty. Replacing an empty pattern does not strip combining marks or punctuation the way it should; it matches at every position between characters. Splitting on an empty regex probably breaks the string into single characters, so the token mapping never sees real words. The mapping itself sends "televizija" and "sportklub" to empty strings, which throws away meaningful parts of a channel name. What I want is: strip nonspacing marks (`\p{Mn}+`) after NFD so "č" becomes "c", lowercase, turn `&` and any run of non-`[a-z0-9]` characters into a space, split on whitespace, and map "televizija" to "tv" and "sportklub" to "sport klub".

Because I lowercase before the `[^a-z0-9]` replacement, capital letters survive as their lowercase forms. Letters that NFD does not decompose, such as "đ", will still turn into spaces. That is worth a look, but it is outside this fix. Empty tokens from leading or trailing separators still map to "". I still need to check how the code after the `map` joins the tokens and whether it drops blanks. Tests should check that "Sportklub 1", "Sport Klub 1" and "SPORT-KLUB 1" normalize the same, and that "RTS Televizija" equals "RTS TV". They should also cover accented names and names with `&`.